The main activity still declares its injected chat repository, its intent and link state holders, and its Compose content wrapper with older types. The rest of the app, including the application class, the chat catalog, the live-update notifier, the dispatch functions and the continuations, now uses the renamed repository type and a standard coroutines `MutableStateFlow`. Because of this mismatch, injection into the activity and the code that reads its state no longer line up. The activity should use the same repository type, state-flow holders and Compose lambda wrapper as everything else, so the app builds and behaves as before.

Today `MainActivity` exposes `appRepository` as a `ChatSessionManager` and holds `intentState` and `linkState` as final `MutableValueHolder` fields. When it sets its content, it wraps `ActivityContentLambda(this, (byte) 1)` in a `ComposableContent` with the key -1666031691. Elsewhere, the repository type is now `ChatRemote`: the application class casts its injected repository to it, `DispatchFunction2` casts its receiver to it, and both continuation classes take it as their owner. The splash keep-condition reads `activity.appRepository` and calls `activity.intentState.getValue()`. For that to work, the field types here must be `ChatRemote` and `MutableStateFlow`. Left as they are, the activity is the one place still speaking the old vocabulary.

I'm changing the imports and the declared types in place. I'm not bridging with casts or an adapter around the old holder, because the other classes already assume the new types directly and a wrapper would only hide the inconsistency. `ComposableContent` becomes `ComposableLambda2`, keeping the same key, the same tracked flag and the same content lambda, so the composition identity should not change. I still need to confirm that `ComposableLambda2` takes that same (int, boolean, lambda) shape.

Since `intentState` and `linkState` are final, I have to check where they are initialised, probably in the constructor. Each one must get a real `MutableStateFlow`, and the splash condition relies on the intent state starting at null. I also need to check every read and write of these fields, such as in `onNewIntent` or the link-handling path, so they go through `getValue`/`setValue` on the flow. I also need to check that whatever the injector assigns to `appRepository` is a `ChatRemote`. For tests, I want to pin down three things. On a first launch, the splash stays up while either the repository or the first intent is missing. It releases once both are present. A new intent updates `intentState` so that collectors see it.